After moving checked files in the storage browser's edit mode, the list should show the folder the files went to. Today it sometimes falls back to the root instead, depending on whether the move's reply arrives before or after the picker closes. It should land on the target folder either way.

Right now the 4369 handler points mCurrentDirectory at mMoveToDirectory, clears mMoveToDirectory, and lists it. Separately, when mFileListChk is false, resume always lists getFileStorageRootUrl(). These two paths race. If the reply is handled first and the resume comes second, the resume overwrites the target folder with the root. If the resume comes first, it shows the root and the reply then corrects it. So the outcome depends on ordering.

My fix is for each path to honour the pending move. The 4369 handler stops clearing mMoveToDirectory. The resume lists mMoveToDirectory when it is non-empty, otherwise the root, and then clears it. I clear it in resume because that is the step that always follows the picker's close. The mFileListChk branch stays as it is. I considered deferring the root listing instead, but that still leaves the later event in control.

A test should hold the main looper and run the close before the reply, then the reply before the close. In both cases it should assert that the navigator title equals the target folder and that the list holds exactly the moved files.